The continue button on the residence document upload screen hands the view model's runWithAgreements a hand-written adapter around the continue step instead of the continue coroutine itself. The credit confirmation screen needs the same fix. The button should start the residence continue coroutine directly, with the picked documents, while keeping the loading flag and the null view-model guard.

Right now the continue action in DashboardDocumentUploadBinding does three things. It builds a ResidenceContinueStep from the view model and documentsOf(vm). It wraps that step in an anonymous Function2 over DashboardFlow and a Continuation of NavAction. It passes the wrapper to vm.runWithAgreements(true, ...). The wrapper ignores the DashboardFlow argument it receives and just calls step.invoke(continuation). So the step never sees the flow, and the binding has to import DashboardFlow, NavAction, Continuation and Function2 only for that glue.

The continue logic should itself be the suspend function object that runWithAgreements expects: ResidenceContinueCoroutine, built from the view model, the documents and a null completion. It is probably a Function2 on the JVM already, so it can go straight in and get the flow the view model supplies. I am not keeping the adapter and only fixing the forwarding, because then the call site still builds a second object by hand. The credit confirmation binding gets the same treatment with PerformContinueCoroutine, so both screens start their continue step the same way.

The documents are still read with documentsOf(vm) when the button is clicked, and the null check on vm stays. The four imports the adapter needed and the old step import can go. A test should check three things: a click calls runWithAgreements with true and a coroutine that holds the current documents, a null view model does nothing, and the coroutine actually receives the flow passed to it.